The book-city browser activity produces a steady stream of IDE and lint warnings that make it hard to spot real issues. Most come from explicit casts on every `findViewById` result, which newer SDKs report as redundant. A few come from temporary locals that are assigned once and immediately returned, and from a local that is never read. I want this file, and the other activities being tidied alongside it, to compile cleanly without these warnings. Runtime behaviour must stay exactly the same: same views looked up, same JavaScript calls, same version check on startup.

Right now nearly every view lookup in this activity is written as a cast around `findViewById`: `(WebView)`, `(WebViewExtend)`, `(EditText)`, `(ProgressBar)`, `(RelativeLayout)`, `(ImageButton)`, `(ListView)`, `(TextView)`, `(ImageView)`. That includes the calls made on an inflated `view` in the popup and list-item code. The WebView is looked up again in many places: the UI-thread runnable that calls `onimage`, `onClick`, `onWebViewPageFinished`, the back handling, `onActivityResult`, `callJava` and `onKeyDown`. Each of those repeats the cast. The warnings bury anything meaningful in the file.

The cause is that `findViewById` is probably declared generically in the SDK this project compiles against, returning `T extends View`. The target type of the assignment then drives inference, and the cast adds nothing. I still need to confirm compileSdk is at a level where that signature exists. If it isn't, dropping the casts would not compile. Inference takes the declared local type, so `final WebViewExtend webView = findViewById(...)` still yields a `WebViewExtend`, and `setOnCustomScroolChangeListener` keeps resolving. The same goes for `View.findViewById` on the inflated layouts. I'll leave the `(ActivityManager)` cast on `getSystemService` in `getRunningTask` alone, because that method returns `Object` and the cast is required.

The other warnings are small. `convertDpToPx` stores `(int) (dp * scale)` in `px` only to return it. `getRunningTask` does the same with `rTasks`. In the connection check, `response` exists only to be copied into `RESPONSE_CODE`. I'll return or assign the expression directly. In each case the evaluation order and types stay the same, and `conn.disconnect()` stays in the `finally`. Then there is `SystemUtil localSystemUtil = new SystemUtil(this)`, which is never read. I won't delete the construction. The constructor probably stores the context or does setup that the static `SystemUtil.getLastedVersion(version)` relies on, so I'll keep the `new SystemUtil(this)` expression and only drop the variable. The empty `if (status != 2) {}` that follows is outside this cleanup and stays as is.

I considered going further, for example caching the WebView in a field instead of calling `findViewById(R.id.bookcityView)` in a dozen places, or using view binding. Either would change lifecycle assumptions, such as when the view exists relative to `onCreate` and callbacks, and would turn a warning sweep into a refactor. I'm keeping to edits that are purely syntactic so the change is easy to review and clearly behaviour-neutral.

The same sweep applies to the other activities: login, home-page setting, the locus set and unlock screens, and select. It also applies to the AIDL stub, where `queryLocalInterface` already returns `IInterface`. In the unlock screen, a `final` copy of `jiugongge_set` exists only so the listener can capture it. Capturing the original directly only works if it is effectively final or a field. The compiler will tell me, but it's worth looking at.

Since nothing should behave differently, a test mostly needs to show that the build succeeds and the warnings are gone. A quick manual pass should cover the rest. It should check that the browser loads its page and that the network-error layout toggles, and that back and forward icons update after a page finishes. It should also confirm that history items fill the URL field and that the splash popup shows its image. Finally, it should check that `onActivityResult` paths still drive the same JavaScript into the WebView. If any cast had been hiding a wrong view type, it would fail at the same point as before, with a `ClassCastException` at the assignment.